The test-harness main class that drives a resource node over stdin keeps the tokens of each command line in an array called `c`. The name tells a reader nothing, and in a switch with many cases, every `c[1]` and `c[2]` has to be decoded back to "the parsed parts of the line". The cache node harness uses the same pattern and is being tidied at the same time. Please give the array a descriptive name so these harnesses are easier to read and extend. Command behaviour and replies must stay exactly as they are.

The main loop reads lines from stdin until it sees "stop" or reaches end of input. It splits each line with a limit of 3, so `c[0]` is the command, `c[1]` is usually a path or lock name, and `c[2]` carries the rest of the line as written content. It then dispatches through a switch. The cases are write, read, delete, disk, messages, a calibration-node setter, repo name, lock, unlock, lockLater, and waiting on the later lock. The default case answers "unknown " plus the command word. The one-letter name `c` is the only thing wrong here. It is used inside an anonymous class, which makes it even harder to follow.

I'm renaming it to `parts`, the same name I'm using in the cache node harness, so the two drivers read alike. I considered pulling the tokens into named locals such as `cmd`, `path` and `content`. That doesn't fit well. Different cases give index 1 different meanings: a path, a node name, a lock name. Index 2 only exists for write. Naming those locals up front would also mean reading indices that may not exist and throwing where the code doesn't throw today. A single array name keeps access lazy per case, and the exception behaviour stays the same.

The variable must remain effectively final, because the `WorkerAdaptor` subclass in the calibration case captures it. It is already declared `final`, and the rename keeps that. The split limit of 3 stays, so write content containing spaces still arrives whole in the third element. A short command such as a bare "read" still throws ArrayIndexOutOfBoundsException, which the catch turns into an "error ..." reply. That is unchanged. The only thing to get right is to replace every occurrence in the method, including the default branch and the later-lock case, and leave no stray `c` behind.

No new test is needed beyond the existing ones. Whatever multi-node tests drive these harnesses should keep passing unmodified. That confirms the reply strings ("written", "locked", "unknown ...") and the parsing stay the same. If any test sends write content containing spaces, it shows the split limit survived.